The Robolectric tests that bring up the headset link (BesModuleTest and many other manager, presenter and service tests) depend on the default Bluetooth adapter behaviour. They should all run against one shared fake headset adapter instead. That way every suite sees the same paired-device state.

BesModuleTest runs under RobolectricTestRunner with no @Config. The Bluetooth adapter it and the other link-dependent suites get is therefore whatever Robolectric supplies by default. Those suites build a ConnectionManager or go through LinkTestEnv, so they all hit the adapter. The need is a single fake headset, StandInHeadset, with a nested Adapter shadow. Every suite that touches the link should see the same adapter behaviour rather than each one working around the default.

I'm installing the shadow per class with @Config(shadows = StandInHeadset.Adapter.class). I'm not using a global robolectric.properties entry. This keeps the dependency visible where it is used, and it leaves suites that don't need it untouched. The annotation has to go on BesModuleTest, FindLocationManagerTest, SpeedDialManagerTest, BTManagerTest, CallerIDTest and the other link-dependent suites. Each one also needs the imports for StandInHeadset and Config. BTManagerTest already uses shadowOf and Shadow.extract. It still needs a look to confirm those calls resolve cleanly once the custom adapter shadow is installed. A good check is that the existing BesModuleTest cases, with the command queue resent every 500 ms, still pass unchanged.